Several screens look up their colour resources through a project helper, `ContextColors.getColor`, and not through the standard AndroidX call. The member center's payment-channel options (channel name and check badge text) are one case; the glucose and exercise tabs, the health profile gender options and the search chips are others. The lookups should use the standard AndroidX API so that one consistent, well-known call handles colour lookup everywhere. Nothing should change visually.

In `MemberCenterActivity`, the method that styles a payment-channel option colours the name text with `ContextColors.getColor(this, ...)`. It picks `member_gold_brown` when the channel is selected and `palette_text_primary` when it is not. It colours the check badge text with `palette_text_white` in both states. The helper seems to do what `ContextCompat.getColor` already does. Keeping a custom wrapper makes readers wonder whether it behaves differently, for example around themes or older API levels. Swapping it for AndroidX's `ContextCompat` gives a call with documented behaviour. I am not rewriting the helper's internals, because that would still leave two APIs for one job.

In this file the change is mechanical. I drop the `ContextColors` import, add `androidx.core.content.ContextCompat`, and change both calls while keeping the same context and resource IDs. The selected/unselected conditions, backgrounds, check-mark text and click listener stay untouched. The same swap has to happen in the other screens that use the helper, including the fully qualified `unnamed.ContextColors` calls in the exercise fragment. Whether `ContextColors` can then be deleted needs a project-wide search first. A test, or a manual check, should confirm that selected and unselected channels still resolve to the same colours as before.